The item binding for an ObnoRa list row gives callers no way to set its place and selected-state variables through the base binding type, and no way to read them back. Code holding this binding should be able to assign both variables and query their current values.

Right now the abstract binding only stores its three views (nameText, distanceText, categoryText) in the constructor and exposes nothing for the layout variables. The getters I want to write read two fields, obnoRa and favorite, which are probably already declared in the class for the subclass to fill. I will declare setPlace and setSelected as abstract, taking nullable values, because the concrete binding subclass has to store the value and trigger a rebind. I will make getPlace and getSelected concrete methods that just return the stored field. Both getters return null until something sets them, so I mark them @Nullable and add the androidx import. The same pattern is being applied across the other binding classes, which keeps the API uniform.

The selected state is backed by a field named favorite. That naming is unclear, so I need to confirm that the subclass's setSelected writes to that same field. Otherwise the getter would never report what was set. Every concrete subclass now has to implement both setters, and that still needs a look. A test should check three things: getPlace returns the object passed to setPlace, getSelected returns the value passed to setSelected, and both return null before any set.